The image slideshow screen (class Bd) crashes or does nothing. Its pager and title fields are never filled when the activity starts, and the back button does not close the screen. It should show the images with a "n/total" title and return on back.

Bd calls ButterKnife.bind(this), but neither vp nor tvTitle carries a binding annotation, so both stay null. The code that sets tvTitle's text to position+1 over images.size() will throw, and so will whatever sets up the pager on vp. back() calls finish(), but nothing links it to a view, so tapping the back control does nothing. The same gap appears in many other activities: YouHuiQuanActivit, OrderListActivity, CustomServiceActivity and others. I'll fix them all the same way.

ButterKnife is already imported and bind is already called, so the simplest fix is to use it fully. I'll bind vp to R.id.vp_image and tvTitle to R.id.title, and attach back() to R.id.back with OnClick. Wiring these by hand with findViewById would not clash with the existing bind call. I still need to check that the layout actually declares those ids. A test should open Bd, swipe once and check the title reads "2/N", then check that tapping back finishes the activity.